The translator screen and the language picker use bare magic numbers where Android framework constants exist. They compare and set activity results with -1, they ask for the system service with the literal string "input_method", and they pass 2 as the soft-keyboard hide flag. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, and the app's behavior must stay exactly the same.

In TranslatorActivity, onActivityResult takes the speech recognizer result (request 10) and the language picker result (request 11) only when resultCode equals -1, and a comment explains that -1 means RESULT_OK. On the other side, SelectLangActivity calls setResult(-1, returnIntent) with a similar comment. After a translation the activity looks up InputMethodManager through getSystemService("input_method") and hides the keyboard with a flag of 2, which the comment calls HIDE_NOT_ALWAYS. All of these values are correct. They are just opaque, and they are held together by comments.

My plan is to swap each literal for its named counterpart: RESULT_OK on both sides of the activity-result exchange, Context.INPUT_METHOD_SERVICE for the service lookup (this needs a Context import), and InputMethodManager.HIDE_NOT_ALWAYS for the flag. With the constants in place, the comments that decode the numbers are no longer needed, so I'll cut them back to what is still worth saying. The request codes 10 and 11 could get the same treatment, but they are app-defined, not framework constants. I'll leave them literal for now and keep the comment that names them. If I pulled them out, the change would grow beyond replacing platform values.

The edge cases stay as they are. A null getCurrentFocus() still throws inside the try and gets swallowed, and the null-data guards are untouched. The sender and the receiver have to change together, so both activities use RESULT_OK. Since the constants have the same values as the literals, a test only needs to show that picking a language or speaking into the recognizer still fills in the fields, and that the keyboard still hides after a translation.